The gold rates activity test is harder to read than it needs to be. It spells out fully qualified class names inline, writing java.util.Arrays at each call site. It also reads a TextView's text through a manual cast instead of the shared way the other activity tests read view text. I want this test brought in line with the rest of the suite so it is shorter and consistent. The assertions and expected values must stay exactly as they are, so no coverage is lost.

In the carat and chart-data checks, the test calls java.util.Arrays.toString with the full package name each time. In the trend check, it looks up TextView_gram6TREND, casts the result to android.widget.TextView, and calls getText().toString(). Both work, but they stand out as noise next to the plain imports at the top of the file. The fix for the first is an import of java.util.Arrays alongside the existing SimpleDateFormat and Date imports, then plain Arrays.toString at the call sites. The expected strings such as "[49.60, 45.50, 43.4, 37.2, 28.93, 20.67, 12.4]" do not change.

For the trend text, I want to use a text(activity, id) helper. It is probably already available from the AppTest base class, since no other file changes here, but I should confirm its signature and that it returns the view's text as a String. That is cleaner than adding a TextView import and keeping the cast, and it matches how the suite reads text. I still need the trend view reference, because the next assertion casts its background to ColorDrawable and checks for Color.RED. So the local trend variable stays and only the text read changes.

This is a pure refactor, so the test should pin down the same things as before. That covers the carat array contents, the GOLDTREND value "-0.25", the first row of ArrAEDChartsData and the first entries of the second and third rows (the third null), the trend text "-0.25" with a red background, and the saved preferences. The one edge to check is that text() reads the same view by id and does not trim or format the value differently.